Reverse-geocoding in Map.getAddress sends its requests to two service hosts that are written straight into the URL strings. One is the address lookup service used for the normal map type, the other is Google geocoding used for the other types. Because of this, nothing can point the lookup at a different server, such as a local stub in tests or another deployment. Both hosts should be configurable, and the paths and query parameters should stay the same.

Today getAddress builds google_url with String.format, using a literal Google maps host followed by /maps/api/geocode/json and the latlng, sensor, language and key parameters. For the normal map type it builds a second URL against a literal lookup host followed by /getAddress, with lat, lng, mapType=googleMap and language. When that language is empty, AppUtil.getLanguageCountry() fills it in. The only problem is that each host is baked into its format string. I plan to move each host into a mutable static field on the app's Constant class, ADDRESS_LOOKUP_HOST and GOOGLE_GEOCODE_HOST, defaulting to the current values. Each URL is then built by concatenating the host with the unchanged path-and-query format. Because the host is joined into the format string before formatting, a "%" in it would be read as a format specifier. A setter or a constructor parameter would mean touching every caller of the static getAddress. A field that tests can assign is the smallest step.

The defaults must keep production behaviour identical, so they carry no trailing slash and the paths keep their leading slash. The new test should point both fields at a stub server. It should then check that a normal lookup and a satellite lookup each return the nearest place and record it on the point's address. Once the backend is stopped, a lookup should still produce the address found earlier for that point.